The About page in settings always shows "1.0.0" as the app version, whatever build is installed. It should show the real version of the installed app, so users and support can tell which release they are running, and so it stays correct after upgrades.

In MineSettingAboutPageActivity, the version row gets its right-hand text from a hardcoded "1.0.0" passed to mVersion.setRightText. Nothing ties that string to the build, so every release shows the same number. That is also misleading next to the upgrade-check row, which can flag a newer version while the page still claims 1.0.0. The fix is to read the version name at runtime instead of keeping a literal that someone must remember to bump.

The project already uses blankj utilcode, so I'll call AppUtils.getAppVersionName(), which returns the current package's version name. That is simpler than doing a PackageManager lookup with its NameNotFoundException handling inside the activity. I need to check whether the helper can return an empty string on failure, which would leave the row blank. BuildConfig.VERSION_NAME would also work, but the utility keeps this in line with other util usage. A test or manual check should confirm the row matches versionName in the Gradle config, including for the Google edition build.